The Koin definition classes, including the one that builds GoogleAuthRepository, name their invoke arguments `$receiver`, `it` or `$dstr$id`, which reveal nothing about their role. Give them descriptive names across all definitions so the wiring reads clearly, with no change in behavior.

Today, invoke(Scope $receiver, DefinitionParameters it) builds a new GoogleAuthRepository on each call. It resolves Context, ApiService and AppDatabase by type through $receiver.get with null qualifier and parameters, in that order. The `$`-prefixed names are unclear and inconsistent. LevelViewModelDefinition uses `$dstr$id` for the same parameter, which makes these small classes harder to read than they should be. I'll rename the arguments to `scope` and `parameters` in every definition, including the user, level, settings, daily bonus and Google Play repository definitions, the Retrofit API, AppDatabase and the view model definitions.

This is a pure rename. No resolution calls, argument orders, casts or constructor targets change, so behavior stays the same. Here `parameters` stays unused. In LevelViewModelDefinition it still supplies the id at index 0, cast to String. A test should confirm that each definition still resolves the same dependencies in the same order, for example that GoogleAuthRepository gets Context, ApiService and AppDatabase.